The callback and action classes wired into the PDF preview screen have vague or misleading names. They hide what each one does: handling the activity result after sharing, the contact-us button on the file-creation error dialog, and the two click handlers on the preview image card. Please rename them so each name states its purpose. Behaviour must stay the same, so the screen stays easy to read and maintain.

In `PreviewScaffold` and `PreviewImageCard` the wiring passes small action objects. The result callback for the `StartActivityForResult` launcher is `PdfActionResultCallback`. The dialog shown when `showCreateFileError` is set gets `ContactSupportAction` as `onLoadingSatOk`. The card body and the inner button get `PreviewCardClickAction` and `PreviewButtonClickAction`. Those names describe where they are plugged in, not what they do. The result callback probably decides whether to show a rating prompt after sharing. The error action belongs to the download/create-file failure. The two preview actions both open the PDF preview. So I'm renaming them to `RatingPromptResultHandler`, `DownloadErrorAction`, `PdfPreviewAction` and `PreviewPdfAction`. The two preview names stay separate, which suggests the classes still differ slightly. That needs a look before I consider merging them.

I keep them as named classes instead of inlining lambdas. That keeps the change a pure rename with identical constructor arguments (`context`, `shouldNavigate`, `openDialog`, `sharedViewModel`), so runtime behaviour does not move. The class declarations live elsewhere and have to be renamed along with any other call sites or imports. Nothing new needs testing. The build must compile, and the existing preview-screen tests should still show the same share, error-dialog and preview-click behaviour.